The Dagger factory classes in the app module, including the PowerReport factory, refer to dagger.internal types by single-letter names: they implement `c`, hold dependencies in fields of type `f`, and null-check provided values with `e.e(...)`. These names are unclear. A reader cannot tell what each factory implements or what the check guards against. The factories should refer to the same roles by Dagger's own descriptive names, `Factory`, `Provider` and `Preconditions`, consistently across every factory. Wiring and runtime behaviour must stay exactly as they are.

AppModule_ProvidesPowerReportFactory implements `c`. It stores its three dependencies (context, battery report, visibility monitor) as raw `f` fields, takes `f` in the constructor and in `create`, and wraps `module.providesPowerReport(...)` in `e.e(...)` before casting to PowerReport. From the call sites it is probably the "must not return null from a provides method" check, but the name says nothing. The sibling factories use the same three letters for the same three roles: ProvidesSensorManagerFactory, AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory and NetworkReportFactory. So the fix has to land in all of them together, or the package ends up half readable.

I will switch the imports to `dagger.internal.Factory`, `Preconditions` and `Provider`. I will retype the fields and the constructor and `create` parameters, and replace `e.e` with `Preconditions.checkNotNullFromProvides`. In this file I keep the fields raw rather than adding type arguments the way the SensorManager factory does. The class comment says `get()` casts the providers in context, battery, visibility order, and adding generics would mean reworking those casts too. That is a separate change with more room for mistakes.

Before I finish I still need to check a few things. `checkNotNullFromProvides` has to behave like the old `e.e`: same pass-through on non-null values and same failure on null. The `Provider` type has to expose the accessor that `get()` calls on each field. I also need to look at other callers of `create` across the project, because any that pass arguments typed as `f` have to follow the rename. A test should pin down two things. A factory built with stub providers returns exactly the module's PowerReport. A module that returns null still fails at `providesPowerReport`, as it did before.